In ParserFactory, the getParser method hands back a parser for each supported model class. Every branch casts its parser to Parser<?> before assigning it to the result. A wildcard-typed variable already accepts those fields, so the casts are redundant. They clutter about two dozen branches and draw IDE "redundant cast" warnings. The comment on the first branch exists only to explain them. The method should read plainly and return exactly the same parser for each model class as today. Callers should see no change, and the note that they cast the result back themselves should stay.

getParser(Class<?> dataType) declares a local result of type Parser<?> and starts it at null. It compares dataType by identity against a long chain of model classes, from InitMaster through DownloadItem. For a match it assigns the matching field, such as initMasterParser or downloadItemParser, and it returns the local at the end. Each assignment is written with an explicit (Parser<?>) cast, and a comment above the first branch says the casts only widen to the wildcard type.

That comment is the key fact. The fields are probably declared with concrete type arguments, something like Parser<InitMaster>. Any Parser<X> can be assigned to Parser<?> without a cast, because the wildcard type is a supertype of every parameterization. A widening cast like that does nothing at compile time or at run time. It only adds noise and trips redundant-cast inspections. If some field had a raw or unrelated type, the cast would not help either. A raw Parser also assigns to Parser<?> with no unchecked warning. So dropping every cast keeps the code compiling as long as the fields are Parser subtypes, and the comment on the first branch already says that.

I considered a larger rework: a Map<Class<?>, Parser<?>>, or a generic <T> Parser<T> getParser(Class<T>) signature that would spare callers their own casts. Either one changes the method's shape and its callers' contract, and the comment says callers cast the result themselves. This cleanup should stay behavior-neutral, so I keep the if/else chain, the Parser<?> return type and the callers as they are. I only remove the casts and trim the comment to the part that still means something: callers cast back to the concrete model type.

Nothing else in the method changes. The identity comparisons stay, the order of branches stays, and an unmatched class still gets null because result starts as null. A subclass of a model class still falls through to null, since the comparison is ==, not isAssignableFrom. I am leaving that as it is. No other file needs editing, because the method's signature and return values are untouched.

A test for this can be small. For each model class in the chain, getParser should return the same instance as the corresponding field. It should return null for a class outside the list, such as String.class. Checking one or two mappings plus the null fallback guards against an accidentally swapped field name during the edit. Checking all of them is cheap and makes the one-to-one mapping explicit. Beyond that, a clean compile with no new warnings is the main confirmation.